A test in FilesPageTest that releases the SD card and then expects the header menu to offer the "init" action again is flaky. A card-state answer that crossed the release can land afterwards, and a single toolbar refresh does not reliably fix the display. The test should reliably reach the server's real card state, or fail with a clear assertion.

Right now the test sends M20, triggers action_sd_release, waits for M22, then performs one action_refresh on the toolbar. After that it awaits action_sd_init appearing in the header's popup menu. The trouble is that a refresh made while another is still under way is dropped. If the stale card-state answer is still being handled when the test taps refresh, nothing new is requested, and the await waits on a state that never comes. The refresh and the stale answer race, so a single tap is not enough.

I'll keep the production behaviour and make the test retry. It taps refresh up to 30 times. After each tap it idles up to 100 times, and it stops early as soon as action_sd_init shows up. Then it uses assertNotNull on the menu item, so a real failure reads as a clear assertion rather than a timeout. That needs the assertNotNull import. Both loops check the menu item before going round again, so once the server's state is shown there are no extra refreshes.